The update-mobile-number screen no longer builds. The scope helper, the analytics provider and the list helper it imports have moved or gone. The bottom sheet is now created through a different entry point. The CMS loader takes different arguments and loads in a different way. Several view ids in the screen's binding have been renamed. I want the screen to compile against the current APIs and behave as before. The back arrow and both info and edit icons should respond. The edit and email icons should open the same dialer sheet. Profile text should load from the CMS, and screen_view should be logged once.

Right now `UpdateMobileNoActivity` imports `ScopeProvider` from `app.lifecycle`, `AnalyticsProvider` nested under `app.support.AnalyticsHelper`, and `unnamed.FragmentUtils`. It also calls `DialerBottomSheet.create` directly. It passes a prebuilt `UpdateMobileNoCmsLoader(this, null)` into `launch` and wires clicks to `emailInfoIcon`, `infoIcon` and `editIcon`. The loader now has a single-argument constructor and a suspend `load()`. It also imports `CmsRepository` from `cms` and writes into `shimmerInclude.rootLayout`, `shimmerInclude.titleText`, `tvContactNumberLabel` and `tvEmailLabel`. So the old call shape and binding names no longer match.

The scope helper now lives at `coroutines.ActivityViewModelProvider`. I can import it under the alias `ScopeProvider`, which keeps the call site readable without renaming anything else in the file. The loader then runs inside a lambda: `launch { UpdateMobileNoCmsLoader(this@UpdateMobileNoActivity).load() }`. The qualified `this` is needed because inside the lambda `this` would be the coroutine receiver. Other activities reach the same provider through `scopeOf(...).launchTask` or `get(this).launch`. I still need to check that a `scope(...)` accessor returning something with a lambda-taking `launch` exists, or else switch to one of those forms.

`AnalyticsProvider` is now imported straight from `app.support`. `FragmentUtils.singletonList` gives way to the standard library's `arrayListOf`. That makes the list mutable rather than a fixed singleton, which is harmless unless something downstream relies on immutability; probably nothing does. Both icon branches move to `DialerBottomSheet.factory.create(DEFAULT_STATE)`, still with the same "info_bottom_sheet_dialog" tag.

The click wiring is the part needing care. The `when` dispatches on `R.id.img_back_arrow`, `R.id.img_edit_contact_no` and `R.id.img_email_info`. So the listeners belong on `binding.imgEmailInfo` and `binding.imgEditContactNo`, and `shimmerInclude.iconImage` is probably the back arrow. I should confirm that in the layout, because if its id differs, back does nothing. A test should check three things. Tapping the edit and email icons each shows the dialer sheet under that tag, and back finishes the screen. The CMS values land in the title, contact and email labels. A single screen_view event fires per `onCreate`, with a blank screen name or class left out of the bundle.